The shared base and map classes have moved their callbacks and settings to Kotlin-style properties and named parameters. The pursue-vehicle navigation screen still calls them the old way, so it no longer builds. I want this screen moved to the new API with no change in behaviour. Route navigation, the eagle-eye switch and the police-POI toggle must keep working exactly as they do now.

This screen currently uses setter calls that the shared code no longer offers in that form. It registers the first-location and police-toggle callbacks with setOnFirstLocation and setOnShowPoliceChange. It hands the route to RouteDataHelper.setRouteBean and calls showProgressDialog(null, true). It passes the eagle-eye click handler to setTitle as a trailing lambda. Some of the other activities in the project are being moved the same way: onFirstLocation, isDetail, mapIsTouched and onDeviceIndexChange become assignable properties, and the dialog helpers take named arguments. So I convert this file to match rather than keep shims in the shared classes. Assigning onFirstLocation and onShowPoliceChange replaces the setter calls. RouteDataHelper.routeBean gets assigned directly. showProgressDialog(cancelable = true) keeps the dialog cancellable and relies on the default message. The setTitle handler goes inside the parentheses, probably because the signature no longer binds a trailing lambda to that parameter. That still needs a check against BaseActivity.

Behaviour must stay as it is. Both permission outcomes still open eagle-eye mode, and the progress dialog is still dismissed on every first-location path. The route bean is still set only when deviceLatlng is non-null. Each callback is now a single property, so assigning one replaces any earlier handler, and only one is registered here. A check should confirm that the dialog can be cancelled, that a null first location shows the right toast, and that the eagle-eye screen receives the route bean.